Several account and push behaviours are off. Tapping a push notification hands the whole notification payload on as if it were the link, so the intended page does not open. Changing the in-memory current user leaves saved preferences and open screens with old profile data until something reloads it. A brand-new account with no gender set goes straight into the app instead of being asked to complete its profile. The wanted result: a tap opens the payload's "url", user changes are saved and announced immediately, and new accounts land on the fill-profile screen above the main screen.

The notification-opened handler currently calls toString() on the additional data and passes that to PushNotifications.onPushClicked together with the title. The first argument is probably meant to be a link, so the whole JSON object reaches code that expects a URL. I want to pass the "url" field instead, using optString with a null fallback. That way a payload without a url behaves like a notification with no additional data: null is passed and the click handler takes its no-link path.

setCurrentUser only assigns the field today. Any caller that swaps in a new User leaves AppPreferences holding the old one and never posts UyaloEventProfileUserInfoChanged, so listening screens keep stale values. I'll make it save the user and post the event. The refresh path in the subscriber currently saves a new User and then calls loadUserInfo, presumably to read it back. I'll change it to assign currentUser directly, save that same object and post the event. I'm not calling setCurrentUser there, because that would duplicate the event this block already posts.

For new accounts, onLoginSuccess runs loadUserInfo and then reconnects the socket. After that it can look at currentUser and open the fill-profile screen when getGender() is 0, which I take to mean no gender has been chosen yet. This assumes loadUserInfo fills currentUser synchronously; that still needs a look. The start call comes from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. I'm posting it to the main looper rather than starting it inline: the login flow probably opens the main screen right after this callback, and deferring the start puts the profile screen on top of it rather than beneath it. A null currentUser, or one with a gender already set, skips the screen.

Tests should check three things. Signing in with a gender-less account starts the fill-profile activity, while an account with a gender does not. setCurrentUser leaves the same user in preferences and fires the profile-changed event. A push whose data carries a url hands exactly that string to the click handler, and a push with no url hands null.